The nearby-devices permission request screen still calls shared helpers in their old forms: the permission check and app-settings opener as plain functions that take the activity as an argument, the analytics entry point under its old object name, and the edge-to-edge wrapper composable under its old lowercase name. Those shared helpers have been reshaped across the project, and other setup screens are moving to the new forms, so this screen needs to follow. It should compile against the updated helpers and behave exactly as before: the same permission checks, the same analytics events and inputs, and the same settings and quit behaviour.

Today the activity builds its list of missing permissions inside a `remember` block by filtering `REQUIRED_PERMISSIONS` with `hasPermission(this@NearbyDevicesPermissionRequestActivity, it)`. When it checks again, it runs the same test inside `removeIf` to drop anything granted elsewhere, for example in app settings. If nothing is left, it logs `AG_PANDORA_KEYPAD_LOCATION_PERMISSIONS_ALREADY_AVAILABLE` through `AnalyticsUtils.applyCapabilities` with `capabilitiesInput`. The launcher path logs `AG_PANDORA_KEYPAD_LOCATION_PERMISSIONS_ENABLED`, and `quitSetup` logs the quit-confirmation event. When the user confirms the rationale dialog, it calls `openAppSettings(this@...)`. `setComposeContent` wraps `DrawScreen` in `edgeToEdgeSurface`.

The shared utilities are changing shape. The permission check and the settings opener become extension functions on a context, so the natural call is `activity.hasPermission(permission)` and `activity.openAppSettings()`. The surface wrapper becomes `EdgeToEdgeSurface`, which matches the PascalCase naming used for composables. Analytics is consolidated under `AnalyticsTracker`, and the connect-to-lock screen is moving from its own helper to the same `applyCapabilities` call. The old names stop resolving, so this file has to move with them rather than rely on aliases. I could keep thin deprecated wrappers for the old forms, but that would leave two ways to do the same thing, and sibling screens are being updated in the same sweep anyway.

At each call site I keep the explicit `this@NearbyDevicesPermissionRequestActivity` receiver. The calls sit inside `remember` and `removeIf` lambdas, and inside the dialog callback, where a bare `this` is at best ambiguous. Qualifying the receiver keeps it plainly the activity, as it was when the activity was passed as the first argument. The event constants and `capabilitiesInput` stay unchanged, so the analytics payloads and their order relative to the permission checks stay the same. Only the object that carries `applyCapabilities` is renamed. I should check that the new tracker keeps the same signature, and how it handles a null capabilities input, since the connect-to-lock screen passes a nullable provider value. Here the argument is the activity's own `capabilitiesInput`.

In this file, the imports have to change: `AnalyticsUtils` becomes `AnalyticsTracker` and `edgeToEdgeSurface` becomes `EdgeToEdgeSurface`. The `com.bradalia.luna.utils` imports of `hasPermission` and `openAppSettings` keep their names, but they now need to resolve to the extension versions, which is worth confirming. Other screens that use these helpers, such as keypad setup complete and keypad connect-to-lock, are being moved to the new forms as well.

A test should pin down behaviour, not names. When every required permission is already granted, setup continues and the already-available event is logged once. When a permission is granted outside the screen and the screen checks again, it is dropped from the list before the decision. Granting through the launcher logs the enabled event. Quitting logs the quit-confirmation event with the same capabilities input. Confirming the rationale dialog opens the app's settings for this activity.